The LoginFragmentBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the binding-count integer comes first and the binding object last. The call should match the superclass constructor's expected order of object, view, then count, so the login screen's binding builds correctly.

Right now the LoginFragmentBinding constructor calls super with 27 first, then the view, then obj. The ViewDataBinding constructor probably expects the component or bindingComponent Object first, the root View second, and the local field count third. With the current order, the call either does not compile or hands the wrong values to the base class. I plan to reorder the call to super(obj, view, 27) and keep the count of 27 and the field assignments that follow unchanged.

I am not adding an overload to ViewDataBinding to accept the old order. That would hide the mismatch and differ from how the other generated bindings call it. Other binding classes in the project probably make the same inverted call and need the same check. A test should inflate the login binding and confirm that getRoot returns the passed view and that binding fields such as signInButton are assigned.